The Kotlin-facing callbacks and composable lambdas across the app return the unit value through an unclear `b4.z_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties every callback to an odd helper. Every such return should give the real `kotlin.Unit`, so the code reads plainly and works with Kotlin callers that expect it. No behaviour should change.

Right now every branch of `SidePanelContent`'s invoke method returns `b4.z_2.a`: the subtitle-options case, the audio-options case, the early return when the composer skips (`(changed & 17) == 16 && composer.B()`), and the list case after `ListScreen.ItemRow`. That name doesn't say what it is. From how it is used, it is probably the unit singleton. The same pattern is in many other callback classes, such as `StateLambda`, `IntStateLambda`, `ListCallback`, `ResultsAction`, `ArgumentLambda`, `MethodRef`, and the lambdas in `ListScreen`, `DetailLayout`, `FeedComposables` and `ScreenContent`. I want to replace it everywhere with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

I'll make the replacement mechanically and keep control flow exactly as it is. Each return stays where it is, including the early return after `composer.O()`, so rendering and recomposition skipping don't change. One edge case is `ResetPlaybackAction`, which holds the unit value in a local variable typed `b4.z_2`. There the local's type must become `Unit` as well as its value, or it won't compile. Once this is done, `b4.z_2` may have no users left, but I still need to check the rest of the project before assuming that. A useful check is a test that invokes one of these callbacks, for example `StateLambda.a`, and asserts that the result is the same object as `Unit.INSTANCE`, alongside the state update it performs.